MainStickerActivityTest, MainStickerFragmentTest and DetailedStickerAdsActivityTest each repeat the same Robolectric setup. That setup is the runner, native graphics mode, a temporary folder, registering Picasso's content provider, and starting and stopping a StickerCatalogue. The copies can drift apart, and a new sticker screen test would need another copy. The setup should be written once and shared by every sticker screen test.

Right now each of the three sticker test classes carries the same header. Each has @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE), a TemporaryFolder rule, and a private StickerCatalogue field. A @Before registers PicassoProvider through Robolectric.setupContentProvider and starts a catalogue with the temp root and "1_1_1". An @After stops the catalogue. The copies match word for word, so one abstract base class can hold the runner annotations, the rule, setUp and tearDown. Each test then only extends it. The field becomes protected so subclasses still reach it by the name catalogue. JUnit inherits @RunWith from a superclass and runs inherited @Before, @After and @Rule members, so behaviour should stay the same.

I prefer a base class over a custom JUnit rule here. A rule would still leave each class writing the runner and GraphicsMode annotations itself. The subclasses must not define their own setUp or tearDown, because that would override the base methods without calling them. MainStickerFragmentTest's nested Host class stays as it is. After the move, each test's imports shrink to Test, Robolectric and whatever else it still uses. The existing tests passing unchanged is the check that setup still runs.